The ZapOff icon file in the tibbericons package carries app code that has nothing to do with the icon: a slide-transition animation helper and a pairing-screen navigation handler. Because of them, the icon file depends on the app's resources, the pairing view model, generated navigation destinations and androidx.transition, so the icon package does not build on its own. The file should contain only the ZapOff vector and its lazy cache, with the icon unchanged. The pairing navigation behaviour should still be kept in the package source, just not as part of the icon's build.

Right now the file holds three things. The ZapOff ImageVector is built lazily and cached in _zapOff. There is also createAnimation, which sets a view's translation to a start point and returns either null or an ObjectAnimator. If values.view has an R.id.transition_position tag, the start point is computed from that recorded on-screen position, the view position and the original translation. Otherwise it is the initial X and Y. It returns null when the start equals the end by exact float comparison. Otherwise it builds the animator and attaches a TranslationAnimationCreator.TransitionPositionListener to both the Slide and the animator. The third thing is handlePinResult, which navigates to PostPairingScreenDestination with launchSingleTop only when the view model's nextDestination is a PairingDestination.PostPairing, and does nothing for anything else, including null.

The problem is the dependency graph, not behaviour. An icon file in an icon package should need only Compose graphics, vector and unit classes. These two functions pull in com.pelrenex.android.R, PairingViewModel, PairingDestination, the ramcosta generated destinations and navigator, android.animation, android.view.View and androidx.transition's Slide, TransitionValues and TranslationAnimationCreator. None of those belong with the icon, so the icon cannot compile without the whole app around it.

One option the code suggests is to give the icon package the dependencies it asks for. I reject that. It would make a leaf icon library depend on the app and its generated navigation code, which is backwards and probably circular. Deleting both functions outright would also be wrong, because handlePinResult encodes real pairing navigation rules. So I take the app code out of this file and leave only the icon. handlePinResult goes, unchanged, into its own file in the same package, and that file is kept out of the build through its entry in build/excluded.txt. That keeps the source available without the icon having to compile against it. Where createAnimation should end up still needs a look. It is a view-based transition helper, so it probably belongs with whatever transition code uses it rather than anywhere near icons.

After that, the import block shrinks to what the vector builder uses: Color, PathFillType, SolidColor, StrokeJoin and the other graphics imports, ImageVector, path and dp. The android.animation, android.view, androidx.transition, navigation and app imports all go. The ZapOff getter and the private _zapOff cache stay exactly as they are, since the icon's path data and caching must not shift.

I also need to check for callers of createAnimation and handlePinResult that resolved them through this package. With the functions gone from the compiled sources, any such caller will fail to build until it points at wherever the code now lives. That probably means the app module, not the icon package. The excluded copy of handlePinResult still references app types, so it must stay listed as excluded or it will break the build again.

For verification, the key check is that the icon package compiles with only its Compose dependencies, and that ZapOff builds and returns the same cached instance on repeated access. Where handlePinResult is exercised, a test should confirm that a PostPairing destination navigates once with launchSingleTop and all of its fields passed through, and that any other value, null included, leaves the nav controller untouched. If createAnimation is kept and tested elsewhere, a test should cover the null return when start equals end, and the start point taken from a recorded position.